Opening the fast-call screen dials the fixed number at once with ACTION_CALL, even when the app lacks the CALL_PHONE permission. Without the grant it should ask for the permission instead of trying to call, the same way the main menu already does.

Right now FastCallFragment builds an ACTION_CALL intent for the fixed tel: number in onActivityCreated and starts it straight away. ACTION_CALL needs CALL_PHONE. When that permission has not been granted, the call attempt probably throws or just fails, and the user is never asked. The main menu already checks the grant and requests it with code 201. The dialing list listeners are getting the same guard in this round, so the fragment should match them.

I'll put the check at the top of onActivityCreated, using ContextCompat.checkSelfPermission against the activity. If the permission is missing, I call the fragment's own requestPermissions with code 201 and return without dialing. I use the fragment's method rather than ActivityCompat because a fragment has its own results callback. One edge case is that after the user grants, nothing re-dials until the fragment is created again. I'm leaving that as is, to match the other call sites. A test should confirm that with the permission denied, a request is made and no call intent starts, and that with it granted, the call starts as before.